Asking the hand coach a question fails outright on a single dropped connection or brief server error. The user sees an error and has to resend. A transient failure should get one retry before the error shows. The coach's full reply, including its details, metadata and card data, should also be kept with the answer, not only its text and blocks.

Right now SendTurnsLambda calls HandsApi.ask once with the turns. It appends a ChatMessage built from only reply.text and reply.citations. It rethrows cancellation, puts getErrorMessage(failure) into _errorText for any other exception, and clears _sending in finally. There is no second attempt, and whatever else the reply carries is dropped. RecapSession already has fetchWithRetry, which does the send with its one retry. It is private, so I make it internal and have the lambda just call session.fetchWithRetry(turns). I do not copy a retry loop into the lambda, because that would keep two versions of the send.

fetchWithRetry works in terms of RecapMessage, question, recapFunction, errorState, loadingState and getMessages/setMessages. I map those onto ChatMessage, userId, HandsApi::ask, _errorText, _sending and currentMessages. ChatMessage and CoachReply gain details, metadata and cardData. The serializer's constructor call has to pass the new positions. Tests should pin down a few things. A network failure followed by a success appends exactly one reply. An ApiError from a hand the user did not play still shows "你没有参与这一手". Cancellation still propagates. Sending ends false on every path.